The error and timeout toasts in the coupon detail helper pass a bare `1` as the Toast duration. This works, but a reader has to know that `1` means "long" on Android. A comment exists only to explain that number. The same habit shows up elsewhere in the coupon code: bare `0`/`1` Toast durations, and bare numbers for image-loader flags and the screen mode. The goal is that every duration in these toasts reads as what it is, with the same display length as today. Behaviour must not change: the same messages, shown for the same time, to the same listener types.

Right now CoupDetailUtil has several anonymous task listeners. Their `onTaskTimeUp` and error callbacks check whether `coupDtLn` is non-null. They then test it with `instanceof` against `shangquan` or `fujin`, cast it to that activity, and call `Toast.makeText` with a fixed Chinese message ("载入数据超时", "载入数据发生错误" or "载入数据时发生错误") and the integer `1` as the duration. A comment above the first of these says that duration 1 is `Toast.LENGTH_LONG` and that other listener types show nothing. The behaviour is fine. The problem is readability: the meaning of the number is kept only in a comment, and the comment sits on one block while the same literal repeats in eight callbacks.

There is no bug to chase. This is about making the code say what it means. `Toast.LENGTH_LONG` is the framework constant with value 1, so putting it in place of the literal gives the same compiled behaviour and removes the need for the note. After the swap, the half of the comment that explains "1" is redundant. I'll keep only the part that still says something the code doesn't make obvious: listener types other than the two activities get no toast. The line about Toast needing a Context, which is why the listener is cast, also stays, because the cast is still there.

I could pull these duplicated blocks into one helper that takes a message and resolves the Context. The repetition suggests it, since the shangquan/fujin branches are copied eight times, in a different order in the later listeners. I'm holding back on that here. Collapsing the branches changes control flow and deserves its own review. Swapping the literal for the named constant is mechanical and clearly behaviour-preserving. The order of the `instanceof` checks differs between the first and second pair of listeners. That doesn't matter for which toast is shown, as long as an object is only one of those types, and I'm leaving the order alone.

The same cleanup belongs in the sibling files, so the codebase reads the same everywhere. CoupForDownSearch and CoupForShowSearch each show `favour.getRestext()` with duration `1`. NonCouSubMerDetail uses `0` for its "没有…详情信息" toasts, and there the replacement must be `Toast.LENGTH_SHORT`, not LONG. Its explanatory comment about 0 can go too. The same spirit covers other magic numbers: the `2, 3` passed to `loadDrawable` in CoupGalleryFlowActivity, the `0, 2` in NormalCoupItemUnit, and `SCREEN_MODE == 2`. For those I need named constants on AsyncImageLoader and Constants, namely the image-size flags, the file-storage targets and the large-screen mode. I must check that each name's value equals the literal it replaces. Otherwise images would be stored in a different place or the wrong layout chosen. In particular, `BIGIMAGEFLG` has to be 2, `FILE_SAVED_SDCARD_TEMP` 3, `NORMALIMAGEFLG` 0, `FILE_SAVED_DATACACHE` 2, and `LARGE_SCREEN` has to equal the big-screen value that SCREEN_MODE is set to.

Edge cases are few. Toast durations outside 0 and 1 aren't used here. Keeping each original value, LONG where it was 1 and SHORT where it was 0, is the only thing to get right. I also have to keep the surrounding null checks and casts exactly as they are, so that a null listener or a listener of another type still shows nothing.

For tests, not much is worth writing for a constant swap. A check that triggers the timeout and error callbacks with a `shangquan` and a `fujin` listener should show the expected message at long duration. With some other listener type, nothing should be shown. On the detail screen, the "no details" toasts should stay short. A static assertion that the new image and screen constants equal their old numeric values would lock the other files against silent drift.